The generated view-binding classes for our list item layouts, such as ItemOperatingAndFundsDetailDayBinding, implement an interface called b_2 and mark nullability with annotations called j0_2 and k0_2. These names say nothing about what they mean. Code that expects a standard ViewBinding cannot accept these classes, and lint and Kotlin callers get no nullability information they understand. Every binding class should implement the standard AndroidX ViewBinding contract and use the AndroidX NonNull and Nullable annotations, with no change in behaviour. Inflate, bind and getRoot should keep working exactly as they do today.

Right now ItemOperatingAndFundsDetailDayBinding implements b_2 and annotates its thirteen fields, its private constructor, getRoot, both inflate overloads and bind with j0_2. The one nullable input, the ViewGroup parent of the three-argument inflate, carries k0_2 instead. What these three types are is unclear from their names. Going by where they sit, j0_2 works as a non-null marker, k0_2 as a nullable marker, and b_2 as the interface that supplies getRoot, since getRoot carries @Override. The same pattern appears in ItemNewSelesStatisticsDetailBinding, ItemTransferTypeBinding, ItemIxdeVelRemarkBinding and probably every other binding class in the package.

That is the whole problem. No tool recognizes these markers. Lint cannot flag a null passed to inflater or rootView. Kotlin sees platform types instead of non-null ones. Any helper typed against androidx.viewbinding.ViewBinding, such as a generic adapter or a base fragment, cannot take these classes. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, then swap each use one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. I am deliberately not reaching for other choices the code might suggest, such as keeping b_2 and making it extend ViewBinding, or adding javax or JetBrains annotations. Either would leave the unclear names in every file and add a second vocabulary. The AndroidX types are what the rest of the Android toolchain already understands.

The interface swap needs one thing to hold. ViewBinding declares getRoot returning View, and the override here returns LinearLayout. Java allows that covariant return, so the @Override stays valid. The annotations carry no runtime behaviour, so the method bodies stay untouched. That includes the inflate path that always passes false to the inflater and then calls parent.addView itself, and the bind lookup that records each id before searching so the error can name a missing view. One edge worth keeping in mind is that parent is declared Nullable while attachToParent true with a null parent still throws NullPointerException, as the comment says. I leave that as it is, because fixing it is not part of this change, and the new annotation describes the parameter accurately.

This change has to reach every file in the package. If any binding class still imports annotation2 or k3 while others move, the code stays mixed and the old types cannot be deleted. I also need to check that the build declares the androidx.annotation and viewbinding dependencies. After that, I should search for other references to b_2, j0_2 or k0_2, because code elsewhere that casts to b_2 or stores bindings as b_2 would need updating too. Whether the old types can then be removed still needs a look.

Field names and their order in the constructor stay exactly as they are. That includes oddities like IvShenfen and tvXiaoShouMoeny, because callers reference them directly and renaming them is a separate concern.

A test should pin down a few things. First, an instance of ItemOperatingAndFundsDetailDayBinding is assignable to ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate with a null parent and attachToParent false still returns a bound instance whose twelve child views are non-null. Third, bind on a root missing one of the ids still throws with that view's resource name. Finally, compiling the module with no remaining imports of the old types confirms the sweep is complete.